Several report question screens misbehave once real template data and normal navigation are involved. Plain text fields get no proper text input class. An empty validation expression from the template can reject valid answers. An options question with no options cannot open with a saved answer. Typing just "-" into a temperature breaks the conversion to the other scale. Recycled alarm rows show the wrong alarm, and saved alarms do not show their severity and action. A photo grid on a page the user has left still accepts captures. Rebuilt battery strings get the wrong names. Each of these should work, with tests.

Most of these faults come from code that looks right at a glance. In QuestionView the default inputType is only TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag with no class, so the class bits are zero and the keyboard is not told this is text. I'll OR in TYPE_CLASS_TEXT. The validation check compares with != "" and the "lines" option with == "lines". Those are reference comparisons. A string that Gson parses from template JSON is a new object, so an empty validationExpression passes the check and gets a RegExpValidator with an empty pattern. That probably rejects any real answer. Both comparisons should compare by value, with isEmpty() and "lines".equals(...).

The spinner path uses the saved value even when the question has no options. I'll only try to match it when options exist. For the Celsius/Fahrenheit pair, the code guards against null and "" but then calls Float.parseFloat. A partly typed "-" passes the guard and throws. I'll catch NumberFormatException in both directions, so the paired answer is set to null. That matches the comment's intent that a source that can't be used clears the other scale.

GridQuestionView registers mMessageReceiver in onAfterInject and never unregisters it. The LocalBroadcastManager keeps every grid ever built, and a grid on a page the user swiped away from still adds a captured image to its report. I could move registration entirely into onAttachedToWindow. But the first registration in onAfterInject already works, so I'd rather keep it and add a flag. Detach unregisters and clears the flag. Attach registers again only if the flag is clear, so the first attach doesn't register twice. While in that file, the viewer intent declares the image as image/png, which is wrong for the captured photos. It should be image/jpeg.

In AlarmQuestionView.getView, a recycled convertView comes back untouched, even when it was built for another position, so it shows the wrong alarm. The row is bound through the builder that takes the alarm. So rather than adding a rebind path, I'll rebuild whenever the recycled row's record is not the alarm at that position. In AlarmQuestionRowView the action spinner is selected with the same false third argument used elsewhere. I'll pass true, which probably lets a saved action that is not in the list still show. setSeverityIcon needs an else branch that clears the icon and text, so a reused row doesn't keep the old severity. In AddBatteryStringRowView_ the ID field gets the same focus handler as the other fields. The battery views themselves still need a look: a row inflated from XML with no battery must tolerate typing, BatteryInfoView.setBatteryInfo must redraw textString, and rebuilt strings should keep their names after a deletion.

The tests should pin each of these down through the public screen helpers. For text fields, the masked input class equals TYPE_CLASS_TEXT. A question parsed with validationExpression '' leaves no error on the field after losing focus. An options question with no options can be set without failing. "-" in BatteryTemp leaves BatteryTempF null. A grid no longer attached to the window ignores a capture broadcast, so its image list stays at one.

A separate test seeds Alarm1, MajorMinor1, TechNotes1 and Alarm2 as answers. It checks that the first alarm reads "Major" with its notes. It then feeds row 0 back to the adapter as the convertView for position 1 and expects the row to show "Door Open". The same test covers the battery views. In the existing flow, after deleting a string and rebuilding, the second string should be named "C".